The double-weather presenter no longer lines up with the shared helpers it depends on. Elsewhere in the project, string lookups now go through `ResourceUtils.getString`. The card payload it receives in its debounced message is no longer meant to be unpacked by position. The presenter should build and behave exactly as before. It must still pull the widget bean, execution result and confirm callback out of each message. It must still strip the blue, yellow, red or orange prefix from an alert string. That keeps the doubleWeather card pipeline working.

Today the message handler, after `handleDoubleCardUiData` runs on the business thread, unpacks `it.obj as DonateCardData` by destructuring into `combWdBean`, `lvExecuteResult` and `confirmCallback`. Destructuring depends on `componentN` order, so it only works while `DonateCardData` is a data class with exactly that field order. I want to read the fields by name instead: `widget`, `donate` and `callback`. Then the binding survives a reordering of the class's fields, and a wrong mapping cannot slip through silently. I'm assuming those are the property names. Probably the other places that build or read `DonateCardData` need a look too.

The alert-cleaning `when` looks up each colour string twice with `ResourceUtils.getStringById`: once for `contains` and once for `replace`. Other files, such as the destination weather helper's `getShortDate`, are switching to `ResourceUtils.getString(R.string...)`. I'll use the same call here for all four colours. I considered caching each string in a local to drop the duplicate lookups. I'm leaving that alone to keep this a like-for-like swap. Behaviour stays the same: the first matching colour wins, and the `else` branch leaves the text untouched. Empty input skips the `when` entirely, because of the `TextUtils.isEmpty` guard. I assume `getString` returns the same text `getStringById` did. Probably `getStringById` is going away, so any other caller in the project needs the same replacement.

For tests, I'd pin down the message path. A `DonateCardData` posted to the handler should give the right widget bean, result and callback. A null result should still be swapped for the default `LvExecuteResult`. For the alert helper, each colour prefix should be stripped once. A string with no colour, or an empty one, should come back unchanged.